Across the image-picking screens, the helper that takes the chosen or captured photo paths is called refreshAdapter, but it refreshes nothing. It only starts an asynchronous compression for each path. In the medical services screen, the upload method is called httpOldHeadPic even though it uploads a service picture, not an old person's head picture. These misleading names make the photo flow hard to follow and easy to misuse. The names should describe what the methods do, and behaviour should not change.

Today, each onActivityResult gathers the selected or captured paths into a list and passes it to refreshAdapter. That method loops over the list and calls luBanCompress for each entry. In the compression success callback, the code adds the compressed file path to mPicList, notifies mAdapter, and then calls httpOldHeadPic, which posts the file to Urls.MedicalUploadImage as the "File" param. The actual adapter refresh happens later, inside the callback, so the loop's name is misleading. Some existing comments already point this out, for example "Despite the name, this only starts one asynchronous compression per path." The upload method's name probably dates from a head-picture screen and no longer fits here.

I'm renaming refreshAdapter to compressImages and httpOldHeadPic to httpUploadServicePic. The same helper pattern exists in several other activities and one fragment, so I'm renaming it there too and keeping the names consistent. The methods are private, so every call site is in the same file. I need to update both the gallery branch and the camera branch of onActivityResult, plus the call inside the Luban callback. No logic, URLs, params or ordering change. Compression stays asynchronous and can still finish out of selection order. No behaviour test is needed beyond checking that the project compiles and that picking a photo still compresses it, adds it to the grid and uploads it. I'll also search for any stale comments that still mention the old names.